Level setup builds the same model transform in each of its five level branches, and every branch allocates fresh zero and up vectors just to place the model at the origin and turn it 270 degrees about the vertical axis. The wider codebase is getting a tidy-up that strips this kind of noise, such as redundant casts and needless copies. Level should follow suit by using the shared vector constants. Every level must still end up placed and rotated exactly as before, and the shared constants must not be altered by the transform code.

In each branch for levelID 1 through 5, Level loads the model, adjusts its materials, creates a ModelInstance, then calls transform.setTranslation with a new Vector3(0, 0, 0) and transform.rotate with a new Vector3(0, 1, 0) and 270f. These are throwaway values that mean "origin" and "up". Nothing is broken, but it is wasteful and hard to read, and it does not match the cleanup going on elsewhere. ElectroProjectile, WeaponSystem and LevelBuilder are losing casts the generic asset getter makes unnecessary, and Robot is losing copy() calls on reads.

I want to pass Vector3.ZERO and Vector3.UP directly. The main risk is aliasing. Robot calls Vector3.ZERO.copy() before writing to velocity2, which suggests ZERO is a shared, probably mutable instance. So I need to check that setTranslation only reads its argument, and that rotate does not normalise or otherwise modify the axis in place. If either writes into its argument, every later user of the constant would see corrupted values. I also need to confirm that UP exists on this project's Vector3 and that it is (0, 1, 0). Keeping the allocations would avoid that question, but the constants state the intent more clearly. The ordering stays as it is: translate first, then rotate by 270 degrees.

I could pull the repeated pair of calls into a helper, since all five branches do the same thing. I am keeping this change narrow, though, and only swapping the arguments. A test should load each of the five levels and check two things. First, the instance transform matches the matrix produced by translating to the origin and rotating 270 degrees about +Y. Second, Vector3.ZERO and Vector3.UP still hold their original components after all five loads.